The parameter names on the arrival and departure flight constructors are misleading. The arrival constructor takes "harbor", "itt" and "origin", the departure constructor takes "itt" and "destinationIata", and those labels don't match what the values mean or what FlightImpl does with them. Callers need names that describe the values (origin, estimated time, country) so they stop passing the wrong argument.

Right now ArrivalFlightImpl's constructor calls its third parameter "harbor", its fifth "itt" and its twelfth "origin". It hands all three to FlightImpl in the same order, so the label "origin" ends up on the wrong slot. DepartureFlightImpl has the same trouble with "itt" and "destinationIata" in the time and twelfth positions. The values already get passed through correctly by position. Only the names are wrong, and they make it easy to mix up origin and country at the call sites. So the fix is a rename only: origin in third place for arrivals, ett for the estimated time, country in twelfth place, in both subclasses. The parameter order stays the same, so existing callers still compile and behave the same.

I'm not changing the argument order, because every caller would then have to be checked and edited. The createId call that uses stt and fnr stays as it is. I still need to check whether FlightImpl's own parameter names should be renamed to match, and whether any code that builds these flights, such as parsers, passes a country or IATA value in the twelfth slot. A test should build an arrival and a departure and check that the origin/destination, estimated time and country getters return what was passed in.